Classes such as DeviceConnectionState and the dependency-wiring classes are marked with a project-local stability annotation. Compose's stability tooling does not recognise that marker. They should carry the standard Compose stability marker instead, so Compose sees their recorded stability the same way as everywhere else.

Right now DeviceConnectionState carries @StabilityMarker(parameters = 1), imported from the stability package, next to a public static final int $stable = 0. The marker is our own type, so anything expecting the Compose runtime's internal annotation probably won't see it. The fix is to switch to androidx.compose.runtime.internal.StabilityInferred and keep parameters = 1 and the $stable field exactly as they are. Only the annotation's identity changes, not the values recorded.

I'm not keeping the local annotation and mapping it elsewhere, because that would leave two parallel conventions. The same swap goes into every annotated class: the app.dependencies classes with DependencyInfo or ModuleInfo, and others too. After that, the stability import can go, and whether the local annotation type still has users needs a look. Compiling is the main check. A test could also reflectively assert that DeviceConnectionState carries StabilityInferred with parameters equal to 1.